Sharing a post from its detail screen sends the web page's title, falling back to the app name while the page is still loading, together with the generic app icon. The share should instead carry the post's own title and its cover image, so a shared post looks like that post from the moment the screen opens.

Right now PostDetailFragment keeps a title field that it fills only in onPageLoaded from webView.getTitle(). The share handler uses that field, or R.string.app_name if it is still empty, as both the title and the text of the ShareInfo. The image is always R.string.url_app_icon. So a share made before the WebView finishes loading goes out as just the app name and icon. Even after loading, it depends on whatever the page's HTML title happens to be, and it never shows the post's image.

The share handler already has the Post object, so I'll build the ShareInfo from post.getTitle() for both title and text, and from post.getCover_image_url() for the image. The URL stays the /posts/ link built from post.getId(). That lets me drop the title field and the work in onPageLoaded. The method itself stays, because PostLayoutListener probably still requires it. One edge case: a post whose title or cover is empty would now share blanks. I should check whether ShareHelper copes with that. A test should confirm that ShareInfo carries the post's title and cover even before the page loads.